The project-progress tests stop where the real work starts. The principal-audit scenario checks that the audit task is handed to user 44 and then ends, so nobody confirms that the auditor can log in, open the project, find the material step and record the purchase he checked. The material-statistics scenario builds the statistics screen directly with a hand-made intent, so it never shows that a manager can put 主材统计 on his home grid and open it from there. Both scenarios should follow the path a real user takes, so that a broken entry point fails a test.

Today the audit test ends with two assertions on the stored project: the last WAIT_PRINCIPAL_AUDIT tag names user 44 as the one who has to act, and the ORDER_PRINCIPAL_APPLY tag is complete. That proves the hand-off is recorded but not that it can be acted on. I want to continue the same test as the auditor. He logs in with 13800000044 and 444444, opens 陈先生's project under construction, and taps the button on the 主材管理 step. He then goes through material management to 瓷砖 and 华美, then to the details edit screen, fills in a model and an amount on the confirm screen, and saves.

To find that step I need a lookup much like planDetails. That helper scrolls the stage list to the 施工计划表 row and returns its details_button, but only while it is visible. The audit step needs the same search by title, but for right_button. I will turn the body into a general helper that takes the step title and a view id, and keep planDetails as a one-line call to it. The visibility check has to stay. The helper should return null when the step is present but its button is hidden, so I can wait on it: the step only gets the button once the auditor's data has loaded.

Logging in a second time inside one test is a new case for the shared logIn in RenovationScreens. Screens the first user opened leave intents in the application's started-activity queue. LoginTest.logIn would probably then be checked against, or confused by, a stale intent. So logIn should also clear the queue before it logs in, not only after. That is harmless for tests that log in once.

The final assertion should pin down what the auditor's save produces. I will check that exactly one principalDetails record has principalModel "HM-6060 仿古砖" and check false. Filtering on check keeps the count about the entry this save is expected to create. It does not depend on other records that may carry the same model.

For statistics, I will stop building PrincipalStatisticsActivity from an intent with isFirst set to true. Instead I will open the home screen as 13800000010 and wait until the rv_renovation grid has its 9 saved cells. Then I add 主材统计 through the add-app screen, tap its cell, and follow the started activity. The add-app step already exists as a private helper in HomeGridTest: it taps the grid's last cell, waits for the 16 apps, ticks the name and confirms. Copying it would leave two versions to keep in sync. I will move it into RenovationScreens as a public static method that takes the Application, and update HomeGridTest to call it. The AddAppActivity import moves with it. Whether the isFirst extra is still set properly when the screen opens from the grid is exactly what the new path checks, because the company-level figures have to appear.

The existing assertions on the company figures stay the same. The grid count must be waited on before toggling, because the last cell is only the add button once the saved apps have rendered. Then HomeGridTest has to pass unchanged through the moved helper. That includes its saved-grid strings after adding 记事本 and removing 促销活动.